The location-result handling in OppoMainActivity and CityManagerActivity compares against bare numbers such as -1, 0 and 1. Nothing ties those numbers to the codes the location logic actually sends. Both screens should interpret these outcomes through the same named values, so they cannot silently drift apart.

In OppoMainActivity, the receiver for the "com.oppo.weather.action.deal_location" broadcast reads the "result" extra with a default of -1. It refreshes the main view unless the value is -1, then calls mWeatherMainViewLogic.doGetLocalCityComplete(retValue). CityManagerActivity also switches on -1, 0 and 1 and passes -1 on timeout. These numbers presumably mirror codes produced by GetLocationLogic, but nothing enforces that. I want both activities to reference GetLocationLogic.MSG_GETCITY_FAILURE, and in CityManagerActivity also MSG_GETCITY_EXISTED and MSG_GETCITY_SUCCESS, with an import of GetLocationLogic added in each file.

The behaviour only stays the same if those constants hold the values the literals had. I need to check that GetLocationLogic defines them as -1, 0 and 1 before relying on this. I am leaving the getIntExtra default of -1 as it is. That means a missing extra is treated as failure only while MSG_GETCITY_FAILURE is -1, which is worth noting. A test should confirm that a failure broadcast skips doUpdateMainView, that the other results trigger it, and that the CityManagerActivity timeout still follows the failure branch.